The rooms Retrofit interface doesn't line up with the rest of the rooms and reservations code. Its return and date types use short, unclear names. The repository contract and the remote source expect RxJava `Single`/`Observable` and `ZonedDateTime`, so the pieces don't fit together.

Some parameters are declared non-null even though callers can pass nothing: the location filter for rooms, the user and sort for upcoming reservations, and the floor key for recommendations. The end-time filter for daily desks at locations also sends a malformed query key.

The interface should use the same readable types as its callers and accept their nullable values. Every query key should reach the server exactly as intended.

Right now `RetrofitRoomsApi` declares almost every call as returning `s<JSONAPIDocument<...>>`. The one exception is `getUserCompanies`, which returns `l<...>`. Every date parameter is typed as `t`, imported from `p.f.a`. What those names mean is unclear from reading the file. The KDoc even says "declared as l rather than s", which tells a reader nothing.

`IRoomsRepository` and `RemoteSourceRooms` already import `io.reactivex.Single` and `io.reactivex.Observable`. Those two files are being moved to `ZonedDateTime` as well. So the API layer is the odd one out, and the remote source can only compose `logToCrashlytics()` and `mapNetworkErrors()` onto these calls cleanly if they really are RxJava `Single`s.

I'll replace the three imports with the real types and rewrite each signature to return `Single<JSONAPIDocument<...>>`. `getUserCompanies` will return `Observable<UserCompaniesResponse>`, and its comment will say so in words a reader understands.

I considered keeping the short names through import aliases so that fewer lines move. That would leave the interface just as hard to read, and it would still clash with the files around it. Spelling out the types is clearer and matches the rest of the rooms stack.

While I'm in each signature, I'll fix what the callers actually need:
- `locationUuid` in `getRooms` becomes nullable.
- `userUuid` and `sort` in `getUpcomingReservations` become nullable.
- `rfKey` in `getRecommendedOpenRooms` becomes nullable.

Retrofit leaves a `@Query` parameter out of the URL when its value is null, which is the behaviour we want. For `getUpcomingReservations`, that matches how `pageSize` already behaves per its KDoc. It also fits the repository's defaults, where `locationId`, `userId` and `limit` are all nullable.

I also noticed that `getDailyDesksAtLocations` annotates its end parameter as `"filter[ended_at"`, with no closing bracket. As written, the end time goes out under a key the server probably doesn't recognise, so the end filter is likely ignored. Closing the bracket is a behaviour change, but clearly the intended one.

A few things should stay untouched:
- The defaults on `getPrivateOffices`, where `accessibleOn` defaults to `start`.
- The literal query strings in the `@GET` paths.
- The `@QueryMap` and the paging defaults.

There is one thing I still need to check. I don't know how a `ZonedDateTime` passed to `@Query` gets formatted. It is either `toString()` or a registered converter, and the server expects a particular format. The type change shouldn't alter that, but I want to confirm the converter setup before trusting it.

Several other places need to change alongside this. `RemoteSourceRooms` uses named arguments, so those names must match the parameter names here:
- `uuid` for `getConferenceRooms`.
- `accessibleOn` for `getConferenceRoom` and `getDailyDesks`.
- `startDate` for `getSeatsAvailable`.

That file also reads `response.get()`, `links` and `meta` as nullable, so it will need non-null assertions once the real types are visible. `RetrofitNotifyApi` uses the same short names and will be moved to `Single`, `Observable` and `ResponseBody` at the same time. The repository contract's `getRooms` and `getRecommendedOpenRooms` signatures change too, so any other callers will need a look.

For tests, I'd run the interface against a mock web server and assert on the recorded request URLs:
- `getDailyDesksAtLocations` sends a well-formed `filter[ended_at]` key.
- Passing null for `locationUuid`, `userUuid`, `sort`, `rfKey` or `pageSize` leaves that key out entirely.
- `getPrivateOffices` without an explicit `accessibleOn` sends the start value for both filters.

A compile-level check that `RemoteSourceRooms` still resolves all of its named arguments would catch any naming drift between the two files.